The powerup menu shows the wrong label on its help button: it uses the help menu's title string instead of the help button text. It also doesn't build against the renamed menu-listener callback and the renamed sprite drawing call. It should compile and show the correct localized labels.

The powerup menu is one of several screens implementing MenuListener. Its key-release stub is named onKeyReleased, while the sibling screens are moving to a shared name, selectItem. Since the listener contract is probably being renamed across the board, this class has to follow or it will no longer satisfy the interface. The same goes for the powerup icon drawn beside the cursor button. It calls drawFrame, and the sprite API now exposes drawFrameTransformed, which still needs a look to confirm the argument order matches. The help control is built with LocalizedStrings.helpMenuTitles, which is the wrong table for a button caption. It should use helpButtons indexed by GameSettings.version.

I'm keeping the selectItem body empty, as before, rather than adding behaviour. A check should confirm that the help button shows the button text in every language version, and that the icon still sits left of the cursor button.